When documents are deleted in the document list, the result toast is not reliable. It can say "Delete Successfully" even when a file is still on disk, because the check after the delete does not look at the files that were actually deleted. The toast should say "Error..." whenever any selected file survives its delete.

Today doInBackground walks the selected items, resolves each to a File and calls file.delete(). It stores the result in deletedOrNot and never uses it. Later, onPostExecute rebuilds a File for every item from item.getTitle() and checks exists(). A title is probably not the full path that doInBackground deleted. A relative name like that usually does not exist, so the check reports success no matter what happened. Because the check is separate from the delete, it can also drift from the delete logic.

I want to record the outcome where the delete happens. Right after each delete I check file.exists() on that same File object and OR the result into a task field, failed, which starts as false. I use exists() rather than delete()'s return value so the meaning stays "still there afterwards". onPostExecute then reads the flag and no longer re-derives paths. DownloadsFragment's DeleteTask has the same pattern and gets the same treatment. A test should leave one selected file undeletable and expect "Error...". When every file goes, it should expect "Delete Successfully".